The collection media fragment, like its sibling fragments, still imports NewsJumpHelper from the old jump package and calls emptyLayout.setErrorText for the empty state. Those no longer match the shared helper and empty-layout APIs, so the me module needs to build again and still show the "no collection" message.

CollectionMediaFragment imports NewsJumpHelper from the jump package. When its list empties, it calls emptyLayout.setErrorText(9, …) with the m_string_no_collection text. The shared utilities are being reorganised: NewsJumpHelper now lives in the helper package, and the new MyCollectActivity already imports it from there. The empty layout's call for showing an error state is named showError. CollectionFragment and LeaveMessageFragment get the same import move. LeaveMessageFragment also switches EventBusHelper.getInstance() to getDefault(). So this fragment has to follow, or it will probably stop compiling.

I keep the behaviour as it is. The same code 9 and the same string go to showError. The check on getDataList().size() == 0 stays. It still calls MyCollectActivity.changeState before that check. I am not adding an adapter or a compatibility shim, because all callers move together. A quick check should confirm that an empty media collection still shows the no-collection message. It should also confirm that the edit button hides while that page has no items.